The app-wide singleton is named DialogHelper. That name hides its real job, which is holding shared game state such as the session id, screen size and bonus values. Screens like Login read it as if it were a dialog utility, which makes the code hard to follow. The offline start path also uses the older LoginRunnable, while LoginRunnable2 is already imported. The class should have a name that matches its role, and the offline path should use one runnable consistently, with no change in behaviour.

Right now Login keeps a gameState field from DialogHelper.getInstance(), stores the version code in elapsedTime, and writes the ANDROID_ID into the static DialogHelper.sessionId. Other screens use the same singleton the same way: Banner_activity, Activity_Tables_New, PrivateTable, DailyBonus_New and Activity_GameWinner2 read and write screenHeight, screenWidth and lastShownTime through it. Nothing about it is dialog-related. The fix is a straight rename of the type to GameApp in every place it is referenced. Keeping the old name and adding a comment is not enough, because readers keep meeting "DialogHelper" at every call site. The related config singleton ConfigState is probably worth renaming to PlayerModel at the same time for the same reason, and PrivateTable and Activity_GameWinner2 reference it.

In the offline branch of Login, the delayed task after 500 ms is a LoginRunnable. I want to switch it to LoginRunnable2, which is already imported, and drop the LoginRunnable import. Before I do, I still need to check that the two runnables behave the same when offline. A test should pin down that after startup GameApp.sessionId holds the android_id and that gameState.elapsedTime holds the version code. It should also check that going offline still reaches Dashboard after the delay, and that screen sizes stored by one activity can be read from another.